The Android TraX client factory asks the string provider for the cell-ID lookup URL using a bare byte literal, 20. That number says nothing about which URL it means, and it can drift silently from the provider's own numbering. Callers should request the URL by a readable, shared name instead.

In AndroidTraXClientFactory, the TraXClient is built with StringProvider.instance().getURL((byte) 20) as its last argument. Nothing at the call site says that 20 is the cell-ID service URL. The same cleanup is happening elsewhere: ValtevoControlActivity is swapping setString((short) n) calls for IStringProvider.STRING_* names and the awake byte for StandbyHandler.SLEEP_STATE_AWAKE. This factory should follow the same pattern and use IStringProvider.URL_CELLID_CODE, with an import of IStringProvider from the shared gui package.

I considered keeping a local named constant here. A shared name on the interface is better, because the provider owns the URL indices and every caller stays in step with it. The constant must keep the byte value 20 so the client gets the same URL it gets today. A simple test should assert that getURL(IStringProvider.URL_CELLID_CODE) returns the same string as getURL((byte) 20). I should also check for other literal-20 lookups in the project that need the same treatment.